The cloud sync create task still calls the old logger and storage-directory helpers, which no longer match the project's reworked logging and storage APIs. It should use the current helpers so it builds, logs completion as before, and writes its upload zip into the app's zip directory.

Right now `onComplete` logs through `AppLogger.e` with the "CloudSyncCreateTask" tag and the success/message text. The zip path is built from `StorageDirs.zipDir()` plus a millisecond timestamp and ".zip". The storage object now exposes getter-style names such as `getZipDir()`, `getTempDir()` and `getExportDir()`. The sibling sync tasks and other callers are moving from `AppLogger.e` to `AppLogger.errorTagged`, so this class has to follow. I am only renaming calls here. I am not adding shims that keep the old names alive, because two names for each helper would let callers drift apart again.

`getZipDir()` returns a nullable `File`. It is null when the root directory is missing or `mkdirs` fails, and it creates the "zip" subfolder on demand. `CloudSyncInitTask` explicitly checks `getTempDir()` for null. Whether this zip path needs the same guard still needs a look. The checks to pin down are that the class compiles against the new API, the log tag and message text stay the same, and the zip is created under the zip subdirectory.